When the app is launched under the Robolectric test harness, the emulated phone has no external storage card. That makes no sense for the device being imitated. Any screen that checks for a mounted card, or for free space on it before saving or downloading, takes its "no storage" path. So flows that work on a real phone cannot be exercised. The launcher should start the app on a device that has a mounted card with space available.

The AppLauncher test base builds the launch intent and optionally fakes a Wi‑Fi connection through the ConnectivityManager shadow; otherwise the device counts as on mobile data. It installs a ShadowMediaPlayer info provider so any media lasts 8 s, then builds and sets up the activity. Nothing sets up external storage. Under Robolectric the storage state is probably not "mounted" by default, and StatFs queries on the external directory return nothing useful. Code that checks Environment.getExternalStorageState or measures free space therefore acts as if there is no card.

I'll do this in the same place the network and media fakes are set, before the activity is built, so onCreate already sees a card. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) handles the state. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000 total, free and available blocks gives a non-empty card, so a free-space check should pass. The exact numbers matter little, but they must be non-zero. Whether 1000 blocks is enough for every size check in the app still needs a look. Unlike Wi‑Fi, I'm not putting this behind a system property: a phone normally has storage, so this is the baseline. A test should launch a screen that saves or records and confirm it takes the storage-available path instead of the no-card message.